When an offline video can't be found, the download UI gets no status and stays stale. It should show the video as not queued. Likewise, when pausing or resuming a download fails, the user-paused flag and stored data drift out of sync with what really happened. The UI should reflect the actual download state in both cases.

Right now `fetchDownloadStatus` passes a block to `withOfflineVideo` that only runs when the container and video resolve. When they don't, nothing reports back, so `videoFeatureView` never hears about the video and the previous state lingers. `withOfflineVideo` probably already takes an `onMissing` callback, or one is easy to add; that needs a look. In that branch I build a `DownloadStatus` of `STATUS_NOT_QUEUED` with zeros, store it on `playlistItemData.videoParams` and call `onDownloadStateChanged`. That matches how a real status would flow out, so existing consumers need no changes.

In `intCallback`, `onFailure` is empty. I take it the caller flips `isUserPaused` before issuing the pause or resume. On failure I flip it back for the entry in `videoDataList` and persist it with `saveVideoDataOnLocalStorage`. Then I re-query `getVideoDownloadStatus` so the view shows the container's real state. Re-querying alone wouldn't fix the stored flag. Tests should check that a missing video emits a not-queued status, and that a failed pause leaves `isUserPaused` unchanged and triggers a status refresh.